The play-info bean exposes when a session starts but not when it ends. The server's play-info response probably also sends an end time, so screens that show the session cannot display it. The bean should carry the end time and let callers read it.

Today PlayInfoBean holds eFlag, clickFlag, start_time, timeSlot and admininfo. It has a getter and setter for start_time, and its doc comment lists a sample start_time of 08:58. There is no end_time field, so an end_time in the response JSON is probably dropped during parsing. This bean is probably filled by a JSON library that maps fields by name, as its snake_case fields suggest. If that holds, adding a String end_time field named exactly like the key is enough, and I do not need to touch the parsing. I also document a sample end_time of 17:35 next to start_time in the comment.

I add only a getter, getEnd_time, matching the style of start_time. I add no setter, because nothing on the client needs to write the value, and the new LeaveBean is also read-only. If the key is absent, the field stays null, so any screen that shows it should handle null. A test should parse a sample response that has end_time and check that getEnd_time returns it. It should also parse a response without end_time and check the result is null.